The style-set serialization in ExtendedStyleSetNode still takes the old offset-holder type in readFrom and writeTo. The base StyleSetNode and related layout classes now use the new holder type, so these overrides no longer match. The class needs to compile again and keep round-tripping its slots the same way.

ExtendedStyleSetNode overrides readFrom and writeTo from StyleSetNode. Both are final and marked @Override, and both take a byte array plus a mutable offset, currently typed IntRef. The base class is moving its signatures to IntHolder2. FrameLayout2, ParagraphSpacing and TableRow3 are moving the same way. Once that happens, these methods no longer override anything, and @Override turns that into a compile error. The fix is to change the parameter type here to match the base. I shouldn't keep an IntRef overload or add a bridge, because callers go through the base signature and a second overload would just hide which one runs.

The bodies stay the same. They call super first, then for ownPrimary and the other slots read or write a presence byte followed by the slot bytes, advancing offset.value. They still use the value field. I should confirm IntHolder2 exposes a field with that name, since TableRow3 reads offset.a instead. A round-trip test should still give identical bytes and slots, covering both present and absent slots.